When a scenic spot has no narration audio, asking the AI guide about it (for example 九曲桥) shows no image/voice card for the spot. The spot's introduction and images should still show up as a card, with an empty voice URL.

Right now AiDialogFragment reads `it.audioUrls[0]` in the success callback that calls showPointInfo, and reads `data.audioUrls[0]` again when it builds the IMAGE_VOICE message's voiceUrl. When the list is empty, indexing it throws before any message is created, so the card never appears. The `?: ""` after it never helps, because the throw happens first. The success handler for scenic points has the same problem: `get(0)`, `!![0]`, and an `as ArrayList<String>` cast on a list that may be empty or null.

I'll switch each of these to `getOrNull(0) ?: ""`. That way an empty list turns into an empty voice URL, and the rest of the flow stays as it is. Guarding with an isEmpty check at each call site would also work, but it adds more branching and changes nothing. In the handler I'll replace the cast with `?: ArrayList()`. Whether playing an empty URL is harmless in ExoPlayerHelper still needs a look. A test should give one spot an empty audioUrls array, ask about it, and wait until an IMAGE_VOICE message appears.